Several location tests each build their own copy of the phone-style GPS fix and their own GPS provider setup. The copies have already drifted apart: MediaJobsTest's fix has no speed. The GPS test rule's fix should be usable from other tests, at any coordinates, so every test feeds the same kind of fix.

GpsRule already builds the fix a phone's receiver gives. It sets altitude 48, speed 0.5 and accuracy 8, plus the rest of that setup. In waitFor it hands this fix to any GPS listener. But fix() is private and always uses the rule's LAT and LON. MediaJobsTest therefore keeps its own near-copy, which has no speed. StartChainLocationTest does its own permission grant, provider enabling and AMap cleanup. The fix is to make fix public and take latitude and longitude as parameters. waitFor then calls it with LAT and LON, so the rule behaves as it did before.

Parameters are better than just exposing the constants, because MediaJobsTest may use its own coordinates. I also need LAT and LON readable from outside, since StartChainLocationTest reads GpsRule.LAT. I should check that the rule's setup covers everything StartChainLocationTest now drops, including the permission grant and the cleanup of AMap's fields between tests. A test should confirm that a locate in both suites still gets a fix with satellites and a speed.